When a network or UI callback throws inside a Robolectric screen test, such as the production receipt tests, the exception can be lost and the test still passes. Such crashes should fail the test that caused them, across the weaving and warehouse screen tests, so real callback bugs are not hidden.

Today ProductionReceiptTest sets up a BackendStandIn in @Before and drives the screens, but nothing watches for exceptions thrown from callbacks that run off the test's own call stack. If a response handler or a posted runnable blows up, the assertions can still go green. The same setup repeats in WarehouseScreensTest, WeavingScreensTest, OrderPlanTest and the other screen tests, so the fix has to be shared. Adding a try/catch or a handler reset to each @Before would copy boilerplate and could be forgotten.

I'll rely on a JUnit rule, CallbackCrashes in com.project.buxiaosheng, and declare it as a public final @Rule field in every screen test class, this one included. A rule wraps each test and can fail it after the body runs, without touching the existing @Before and @After methods. CallbackCrashes still needs a look to confirm where it catches exceptions and how it fails the test. A good check is a test whose callback throws on purpose: it should fail, and the ordinary tests should keep passing.